The level renderer and the shader setup are hard to follow because many names say something other than what the code does. The upper end of the visible line window is called "from". The view-corner refresh carries a stray "2" suffix. The ground's constructor argument is named as a height, but it is probably a tile size. The shader program's plugin fields and lists are also mislabelled. I want these names to match their meaning, in this file and at every call site, with rendering behaviour unchanged, so the code can be read and maintained without guesswork.

Each frame, the renderer refreshes viewCorners through update2(). It then computes a window of integer line indices around the camera. The lower bound is toDrawAfter, the camera Y minus zaSpinoyDist. The upper bound is toDrawFrom, the camera Y plus maxDistance, truncated toward zero by the int cast. Lines in the previous window (startDraw..endDraw) that fall outside the new bounds are removed. Lines in the new window that were not in the old one are built. Only after both loops is the new window stored. The bug is not in the logic. The name toDrawFrom describes the inclusive top of the range, the end, so anyone reading "y > toDrawFrom" has to stop and work out which side is which. I will call it toDrawUntil. The update2() method has no sibling update(), so the suffix only adds noise, and I will drop it.

Ground takes a float that it hands straight to the ground program's buffer plugin. The parameter is named groundHeight, but the plugin probably uses it as the size of a repeated tile on the ground quad, not as an elevation. I will rename the parameter to tileSize. I will also switch the construction to the correspondingly renamed quad plugin, since ColorBufferPlugin does not describe what that plugin does either. I am keeping the value and the lazy "only if bufferPlugin is null" guard exactly as they are, so a program shared by name still gets its plugin set only once.

I am doing this as a rename, not by adding comments beside the old names. Most of the misleading names are public fields and methods used from the game renderer, so a comment in one place would not help readers at the other call sites. The same pass covers the ShaderProgram fields, which are swapped in a way that is worse than cosmetic. colorPlugins holds NormalPlugin instances and normalPlugins holds TexCoordPlugin instances, and names such as ambientRef, lightPluginRef and the particle-layer ones are similarly off. Every caller has to follow. GameRenderer calls viewCorners.update2() in drawSameModels and uses ambientRef, lightPluginRef, addParticleLayer and ensureTimeSource. The RenderNode field model3d_1 should get the same casing as model3D_0. Any other constructor calls of Ground and any other readers of these fields still need a check across the project.

No behaviour should change. A useful test fixes the window arithmetic for a given camera Y, zaSpinoyDist and maxDistance. It should check that both bounds are inclusive, that truncation goes toward zero, that lines leaving the window are removed from the batches and from allTransparent, and that only lines missing from the previous window are created. A second check is that the ground program still receives the same numeric argument as before.